The home screen has a few rough edges. A section link without a scheme, such as a relative "/blog", crashes the app when tapped instead of going behind the parental gate like other non-app links. Each reload of the sections (resume, date change) leaves stale carousels tracked alongside the rebuilt ones. And the delayed section load can still fire after the user has already left the screen. Scheme-less links should route through the parental gate, and reloads should start from a clean state.

Three separate problems sit in HomeFragment. In the click handling for section items, both the intent setup and the decision to open directly call uri.getScheme().equals("farfaria"). For a link like "/blog" the parsed Uri has no scheme, so getScheme() returns null and this throws. Flipping the comparison to "farfaria".equals(uri.getScheme()) treats a missing scheme as "not ours". The link then skips the HomeActivity class and goes to ParentalGateDialog.createParentalGate, which is the behaviour every other external link already has.

The second problem is in reloading. clearSections() empties each carousel's pager and indicators but deliberately keeps the carouselViews entries, and the load callback doesn't even call it. It only calls sectionsContainer.removeAllViews(). So every resume or date change adds new CarouselView entries while the old detached ones stay in the list and keep their adapters. I'll have clearSections() also clear carouselViews, update its doc comment to match, and call it from the load path instead of the bare removeAllViews(). Anything else that iterates carouselViews probably then only sees live carousels, but I should check the other callers of clearSections() to be sure none relies on the list surviving.

Third, onResume posts loadSections() with a 500 ms delay on rootView. If the fragment pauses or stops within that window, the runnable still runs. Guarding it with isResumed() is simpler than keeping a Runnable field and removing callbacks in onPause. A skipped load is harmless because the next onResume posts a fresh one. A test should tap a scheme-less section item, pass the parental gate, and check that the started intent carries "/blog". A story item with only an id should still open the reader.